The list page cannot read the shown items or the item collaborators from ListUiState by sensible names. Today they are only stored under unrelated field names, which makes the page code confusing and easy to get wrong. ListUiState should expose both under the names the page uses.

ListUiState's constructor already takes `visible` and `actions` and checks `visible` with Intrinsics.g. It then stores the values under field names that don't match what they hold. `actions` goes into `ComposeView`, and `retry` and `more` go into `Composer` and `ComposerImpl`. Where `visible` itself lands is unclear from this part of the class, probably in another oddly named field. The list page wants to read these as `visible` and `actions`. Nothing with those names exists, so readers have to know which odd field holds what.

Renaming the existing fields would also fit, but other code may read `ComposeView` and the rest, and I'd need to check every use first. So I keep those fields and add public final `visible` (List) and `actions` (CommunityDependencies), set from the same constructor arguments, with a short doc comment on them. The constructor signature stays the same, so callers don't change. A test should build a ListUiState and check that `visible` and `actions` are the same objects that were passed in.